On the academic details step of student registration, the sports options that arrive with the master data do not end up in the list the sports spinner is built from. That list holds only its placeholder, and the submit handler reads the chosen sports id from that same list. A student's saved sports id, school branch and transfer school are also not reliably prefilled when the form reopens. The response handling should fill the list the spinner and submit path actually use, and prefill from the object that holds the loaded student profile. Then existing applications can be edited without losing or mis-reading these choices.

When the master data response arrives, the consumer walks `getMsSportsId()`, casts each item to `CheckableOption`, runs `cleanFields` with the `sessionKey` and adds it to `registrationViewModel.bloodGroup`. It then reads a `StudentProfile` from `studentProfile`. If that profile has a non-empty sports id, it sets `ownerName`, scans `bloodGroup` for the entry whose id matches and selects it. The second branch fills the school choices the same way. It then reads `studentProfile` to prefill `academyAddress` from `getSchoolNameDlssBranch()` and `pincode` from `getTransferSchoolName()`.

The cause is a mismatch between fields. The fragment seeds `emailError` with the placeholder from `createDefaultTypeOption2()`, and the submit path in `SchoolChangeListener` reads the sports id from `emailError` at the position held in `whatsappError`. So the consumer fills a list that nothing on this screen reads, and the spinner only ever offers its placeholder. The profile reads have the same kind of problem. The object the consumer should prefill from is `formData`, not `studentProfile`. I still need to check that `formData` is really what gets assigned when an existing application loads, because the submit handler writes through a field named `profile`.

I will retarget the field reads and leave the surrounding logic alone. Both places that touch the sports list switch from `bloodGroup` to `emailError`: the add loop and the lookup loop. All six profile reads switch from `studentProfile` to `formData`, two in the sports branch and four in the school branch. I won't rename fields in the view model from here, because other screens may still bind `bloodGroup` or `studentProfile`, and the fragment and listener already agree on `emailError`.

Edge cases: the placeholder stays at index 0, so loaded sports are appended after it and the index the spinner reports still lines up with the list. The lookup runs only when `options.size() > 0` and stops at `options.size()`, so an empty list cannot index out of range. If `formData` is null or the relevant field is empty, the prefill is skipped, the same as it is now. A test should feed a response with several sports items and check that `emailError` holds the placeholder followed by them. With a `formData` carrying a matching sports id, `ownerName` should be set and the matching entry selected. Non-empty branch and transfer school values should reach `academyAddress` and `pincode`. A null `formData` should leave all three untouched.